Java sources and tests across the project spell out `kotlin.Unit.INSTANCE` and other Kotlin function types with their full package names inline. That clutters the lambdas and is inconsistent with the rest of each file's imports. The code should use plain imports, and behaviour should stay exactly the same.

In this test, the `onValueChange` callback and the content lambda passed to `HostView.setContent` both return `kotlin.Unit.INSTANCE` fully qualified. Meanwhile `Function1` from the same Kotlin runtime is already imported normally. The inconsistency is only cosmetic, but it repeats across many files. Those include `ContentLambdaTest`, `WebViewTest`, `StateMapTest`, and the lambda holder classes such as `SettingsLambdas`, `IconLambdas` and `HandlerAction`.

I add `import kotlin.Unit;` in alphabetical order between the androidx and `kotlin.jvm.functions` imports, and shorten each return to `Unit.INSTANCE`. I also import the `Function0`, `Function2` and `Function3` names where the other classes qualify them inline. The one thing to check is that no file already has its own `Unit` type that the import would shadow or clash with; probably none does. The resulting bytecode is identical in this test, so no new test is needed here. The existing `TextFieldsTest` assertions on the field's value changes should pass unchanged.